The splash screen code is hard to follow: the activity's base class and the no-internet dialog are referred to through short, unclear names (`c`, `g().b()`, `b.a`, `.a(...)`, `.c()`), so nobody can tell what the calls do. Its tests also check the framework action bar and framework alert dialog, while the activity actually uses the support-library ones, so they do not check what users see. The splash screen should read clearly in the standard AppCompat terms, behave exactly as it does now, and have tests that really check the hidden action bar and the offline dialog's title, message and button.

Today SplashActivity extends a class named `c`, hides its bar with `g().b()`, and builds the offline dialog through `android.support.v7.app.b.a` with `a(...)`, `b(...)` and `c()`. What those names mean is unclear from the code alone. Given the package and how they are used, they are probably AppCompatActivity, getSupportActionBar().hide(), and the support AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I will switch to those readable names and keep the behaviour the same. The title, the message, the "Ok" button that ends the whole process, and the rule that the splash thread starts only when a network is present all stay unchanged.

The test is where the real mismatch lies. It calls `splash.getActionBar()`, but an AppCompat activity hides its support action bar, so the framework one is probably null or not the bar in use. It also takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and imports the framework AlertDialog, which probably never sees a support-library dialog. I will assert on `getSupportActionBar().isShowing()`. For the dialog, I will get it from `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog. The shadow's title and message accessors are tied to the framework class, so I will read the text straight from the dialog's views: the title from `R.id.alertTitle`, which appcompat probably merges into the app's R, and the message from `android.R.id.message`.

The test should pin down the following. On launch the content root is a LinearLayout, the support action bar is hidden, and nothing starts after the main looper idles. With no active network, the dialog is showing with the exact title, message and "Ok" positive button, and `splashThread` is still in state NEW. Other callers of `buildNoInternetDialog` now get a differently named return type, so I still need to check for them.